The completion-tracking code in the coloring presenter is hard to read because of throwaway names: the incremented counter lives in a second variable, completeCount2, beside the one read from prefs, and the Flurry parameter map is called params1. Rename these so the code says what it holds, without changing the stored count, the "First complete" event or its "day" value.

Right now the method reads COMPLETE_COUNT from PrefsStore into completeCount, adds one into completeCount2, and writes completeCount2 back. Then, only when firstInstallTime equals lastUpdateTime, it checks whether completeCount2 is 1 and the current time is not before install. If so, it puts the 1-based day into a map named params1 and logs "First complete". The unused pre-increment value is what forces the awkward "2" name. I'll fold the increment into the read so a single completeCount holds the new total. I'll rename params1 to dayParams, since it only carries the "day" key. I'm not reworking the logic or pulling it into a helper. This is a naming pass, in step with similar renames elsewhere: success2 becomes saved, f becomes maskBitmap or query, and presenter becomes scanner.

The edge cases have to keep working as they do now. If the pref is missing, it still yields whatever getInt returns plus one. The == 1 test still matches only the first completion. The clock guard and the day arithmetic stay the same, and the LAUNCH_COUNT branch that follows is left alone. A test should pin down that COMPLETE_COUNT goes up by exactly one per call, and that "First complete" with the right "day" fires only when the new count is 1 on an app that has never been updated.